Several Java classes still call the Kotlin runtime's Intrinsics.areEqual for ordinary null-tolerant equality checks. This ties plain Java code to a Kotlin internal helper for something the standard library already offers. These call sites should use standard Java equality with the same null handling and results.

In MotionTrackAnimator, the loop over JSON objects picks the entry whose "property" string matches the requested property. It compares them with Intrinsics.areEqual, which is true when both sides are null, or when neither is null and equals holds. java.util.Objects.equals has exactly that contract, so swapping it in keeps the matching behaviour, including a null property argument. The Intrinsics import then goes away and java.util.Objects is imported. CloseableKt is still used, so the file keeps its Kotlin dependency. Removing that is a separate concern.

The same swap is due in the other classes that do this, such as the card binder status checks, the equals methods and the colour lookup. Each one needs only its import and call changed. I should check that no other Intrinsics helper, such as checkNotNull, is left in a file before I drop that import. A test should pin down that lookup by property still returns the first match and handles a missing property the same way as before.